The view holder for topic course list items looks up its views, its placeholder image, its price string and its price colours through the `AppResources` indirection classes (`IdRes`, `DrawableRes`, `StringResources`, `ColorRes`). It should use the library's generated `R` class (`R.id`, `R.drawable`, `R.string`, `R.color`) directly, as the adapters and the payment dialog fragment are also being moved to do. A single way of referring to resources across the library is easier to read and keep consistent. It also avoids a second name for every resource that has to be kept in step. The list item must look and behave exactly as it does today.

Right now `TopicCourseItemViewHolder` imports `cn.teltaren.android.qtapplib.AppResources`. Every resource lookup goes through its nested holders. The constructor uses `AppResources.IdRes.*` for the cover image, the two tag linear layouts and the title, time, price and pay-count text views. `updateView` gets its placeholder from `AppResources.DrawableRes.default_small_image`. It formats prices with `AppResources.StringResources.price` and colours them with `AppResources.ColorRes.setting_course_manage_orange` and `common_green`. The aim is to point all of these at `cn.teltaren.android.qtapplib.R` instead, the same change being made in `PadCourseListEnsureOrderCourseAdapter`, `PaymentDialogFragment` and `CourseStatusAdapter`.

The need is consistency, not a behaviour bug. Resources are referred to in two ways across the library, and the generated `R` class is the standard one. I keep the resource names exactly as they are and change only the class that holds them: `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringResources` becomes `R.string` and `ColorRes` becomes `R.color`. I swap the single `AppResources` import for `R`. That is less churn than the payment fragment, which imports each nested class separately.

I leave all logic alone. The price branch still shows the formatted amount in orange only when `price > 0.0f`; otherwise it shows "免费" in green. The topic-detail branch still formats the price even at zero and appends "起". It still applies a 15dp size span up to `priceString.length()` and an 11dp span to the suffix, then colours the text orange. The `ImageLoaderTools.displayImage` call keeps its `ImageUtil.getImageUrl(..., 2)` argument. The tag-line logic from `CourseUtil.addTopicTileTagsView` and the pay-count check are also unchanged. Only the integer identifiers change their source, so rendering should be identical as long as `R` and `AppResources` point at the same resources.

That last point is the edge case I need to check. Every name I use must exist in the library's `R` under the same type: `phone_topic_course_*` ids, `default_small_image`, the `price` string with its format argument, and the two colours. Otherwise the code will not compile. A less obvious risk is a library module, where `R` fields are not final. That does not matter here because none of these values appear in a switch, but I should scan for that pattern in the other files being converted.

Beyond this file, the other adapters, fragments and holders still using `AppResources` have to move as well. The mixed style only goes away once they all do. Whether `AppResources` itself can be deleted depends on whether any caller remains. I should search the project for it before deciding, and probably keep it until every reference is gone.

For testing, the main check is that the module builds with no unresolved `R` references. After that, I would inflate the topic course item layout and bind a `TopicItemBean` in both modes. With `isFromTopicDetail` false, a positive price should show orange formatted text and a zero price should show "免费" in green. With it true, the text should end in "起" and carry the two size spans at the boundary described above. Those checks confirm the resource swap changed nothing visible.